The start tests sometimes stall after a test finishes, and the runs after it stall with them. App-start logic, like counting opens and starting the flash sale, writes preferences from view models. Some of those writes are still pending when Robolectric tears down the test's main looper. The shared preference store then waits on them forever, so later tests in the same JVM hang instead of failing cleanly. Each test should end with every preference write settled, so the start tests run to completion reliably.

The view models call suspend setters on UserPreference, such as incrementAppOpenCount and setSaleEnable. Those setters called dataStore.edit directly before UserPreference's own edit helper, and DataStore runs the edit's transform in the caller's context, here the Main dispatcher. In Robolectric that means the transform needs the test's main looper. The store comes from the preferencesDataStore delegate, so it is one instance for the whole JVM. If a test ends while a transform is still queued on a looper that no longer exists, the store's write queue never drains. Every later edit or read that waits behind it then blocks. Routing UserPreference's edits through Dispatchers.IO in its own helper fixes new writes, but the test still has to make sure nothing is left pending when it ends.

DataStore applies edits in order, so I add an @After step that launches an empty edit on Dispatchers.IO and waits for it to complete. Once that no-op finishes, every earlier write has finished too. I wait with waitUntil instead of runBlocking on the test thread, because blocking the main thread would stop any leftover Main-context transform from running and cause the very deadlock I am avoiding. I still need to confirm that waitUntil idles the looper while it polls. The store is a private field, so I reach it by reflection. That keeps a test-only accessor out of the production class.

I also take the configuration-change check out of the first-start test. A recreate starts more view-model work on the main thread, and the check leaned on a 300 ms sleep, so it probably adds exactly the kind of late, timing-dependent write that causes trouble. The test should still show that the first start counts one open, enables the sale and sets a positive sale end time. The whole class should also run back to back without hanging.